Tapping, long-pressing or swiping a recording or photo in any of the phone's file-list tabs goes wrong when the file's name is longer than 22 characters. A name like "20240115_083012_IA(1).mp4" is cut short, so the app opens, shares or deletes a path that doesn't exist instead of the file the user picked. This affects the normal, event, parking and photo tabs alike. Every listed file, whatever the length of its name, should resolve to its own full path, so that opening and deleting act on the right file.

In this activity, the adapter's getItem returns sCustId joined with sCustId2, meaning the file name followed by a "1" flag. The swipe-to-dismiss, click and long-click handlers all recover the name with substring(0, 22). That only works when the name is exactly 22 characters long. A name shorter than 21 characters would throw, and a 21-character name would keep its flag, which is why the code deletes names under 22 characters before building the list. A longer name is silently truncated. The truncated string is then joined to the external storage directory, and the result is passed on or deleted as if it were the file. That is the bug: the handlers assume a fixed name length instead of stripping the suffix that getItem actually appends.

The fix is to drop only the last character, using substring(0, length() - 1), in all three handlers. I considered changing getItem to return sCustId alone, since the adapter already holds the name separately. But getItem's joined form is what every handler and the comments are built around, and it may be used elsewhere, so I keep that contract and fix the consumers instead. This still relies on the flag being a single character. It is "1" here, and in the photo list it is the filech digit, probably a single digit too, so that assumption needs a quick check. The item string always carries that suffix, so length() - 1 never goes negative.

The same 22-character cut appears in the sibling list activities: the view2, view4 and photo (view5) lists. They need the identical change so all four tabs behave the same. The comments on getItem and on the short-name deletion loop currently say the handlers cut to 22 characters, so they must be reworded. The deletion of names under 22 characters stays as it is, but its comment should no longer claim the handlers depend on it.

A test should put a file with a 25-character name, such as "20240115_083012_IA(1).mp4", into each of the NORMAL, EVENT, PARK and PHOTO folders. It should then open the list, tap the first row of each tab, and assert that the started intent's "filename" extra equals that file's full path. That pins down both the untruncated name and the correct directory for every tab.